Choosing "gallery" or "camera" in the chat's attachment menu does not reliably pick an image and send it. Both options should let the user get one image, without cropping, and send it as an image message. Images over the size limit should be refused with a toast, and an upload failure should be reported to the user.

Today the click listener handles kinds 0 and 1 by launching coroutines in the activity's lifecycle scope itself. It does this through `kotlinx.coroutines.i0_2.s` and `androidx.lifecycle.l0_2.f`, and builds `TalkChatActivity$getPhoto$1` and `TalkChatActivity$create$7$1` directly. What those helpers and coroutine bodies do is unclear, and the listener depends on activity internals it should not know about. I'd rather give the activity plain `getPhoto()` and `takePhoto()` methods. They launch on `lifecycleScope`, so the work stays tied to the activity, call the media picker with cropping off, and pass a successful URI to one `sendImage` path. The listener then just calls those methods.

`sendImage` copies the URI to a cache file and checks it against `maxImageSize`. I still need to confirm that field exists on the activity. An oversized file gets a toast and nothing is uploaded. Otherwise it shows the loading dialog and uploads. On success the server path goes out through `TalkUiTask` kind 2. I should probably check that this task also dismisses the loading dialog. On error the dialog is dismissed and the user sees an upload-failed toast. A cancelled pick sends nothing. Tests should pin down that kinds 0 and 1 reach the right picker call, that the size limit is enforced, and that failure dismisses the dialog.